In the API service interface, the login and register endpoints write their response type with the fully qualified model package name. A doc comment above register also describes that qualified form rather than the endpoint. The file should read like the rest of the imports, with no behaviour change.

Right now both login and register in ApiService return Response<com.example.noise_library.model.LoginResponse>. ApiResponse, AudioFile, ChatMessage and User from the same model package are imported at the top. The register endpoint also carries a comment that only says it uses the model package's LoginResponse, written qualified. That comment explains a spelling choice, not the endpoint. It turns stale the moment the type is imported.

I'll add a LoginResponse import next to the other model imports, shorten both return types, and drop the comment. I won't add a typealias, since an import is how every other model type here is brought in. The type itself is unchanged, so Retrofit's Gson conversion behaves as before. In the model file, an import of User from its own package is redundant and goes too. This is purely cosmetic, so a compile plus the existing login and register calls should confirm nothing moved.